The home screen shows no tabs for the tags a user picked, so they can't switch between topics. Its toolbar also never shows the home menu, so the actions handled in the options callback can't be reached. After picking tags, home should show one tab per picked tag, in order, and show its menu.

In initViews the pager lookup sits inside a run block whose receiver is the TabLayout. So the bare findViewById call resolves to View.findViewById on the TabLayout, not to the activity's method. That searches only the TabLayout itself and its descendants. The pager is a sibling elsewhere in the activity layout, so the lookup probably returns null. setupWithViewPager then gets no pager, and the tabs are never built when loadTags later sets the adapter. Qualifying the call with this@HomeActivity is the smallest fix. I'll add a comment saying the pager belongs to the activity, so nobody "simplifies" it back. Moving the lookup out of the run block would also work but reshuffles more code.

The activity overrides onOptionsItemSelected but never inflates a menu, so nothing ever reaches that handler. I'll override onCreateOptionsMenu to inflate R.menu.menu_home and return true. That resource needs to exist with the ids the handler checks, which I still need to confirm.

A test should open home with the intent the tag picker sends, and wait until the TabLayout has tabs. It should check that the tab titles equal the picked tags in pick order, for example World, Sports, Tech.